The "not set" marker for profile and settings values is a bare -1, repeated all through the network-shaping code. It appears in profile defaults, JSON and intent parsing, stored-preference checks, the profile scheduler and the float-window display. Nothing ties these uses together. A reader cannot tell a sentinel -1 from an ordinary number, and one stray edit could quietly make two places disagree. I want one shared, named definition of "not set" that every place refers to. Behaviour must stay exactly the same, including values already stored and intents sent by existing callers.

QNetManager uses a literal -1 in several distinct roles. The constructor uses it to initialise `dumpPcap`, `dumpReport`, `isLoop` and `startTime`. The load path compares what `DataUtil.loadIntDataFromSP` returns against -1 and turns it into 0, so the value is both saved and applied. `setDumpReport` and `setDumpPcap` treat -1 as "not given" and skip both the field update and the save. The JSON profile path passes -1 as the fallback to `optInt`, and the intent path passes it as the fallback to `getIntExtra`. The intent path also writes `dumpPcap` directly, so -1 can land in the field without being saved. The `[Set Profile]` log builder adds each field only when it is not -1. The same meaning runs through QNetProfile's three constructors, InfoFloatWindow's display conditions and QNetProfileServiceThread's start-time and duration handling.

The problem is not a wrong value. The meaning lives only in comments and habit. A -1 that means "absent" looks the same as a -1 computed from arithmetic, and a reader has to know the rule to see the difference. If anyone ever changes the sentinel, or mistypes it in one spot, the parsing defaults, the guards and the display checks fall out of step. Nothing fails loudly when that happens.

My plan is to give the sentinel one name in `MarcoDefine` and use that name everywhere a -1 means "not set". `MarcoDefine` already holds shared values this class uses, such as `JS_NATIVE_PROFILE_TYPE_USER_CREATE`, so it is the natural home. A private constant in each class would fix readability but would still let the classes drift apart. Switching the fields to nullable `Integer` would express absence more directly. It would also ripple through every comparison, every `String.format("%d")` call and every clone, and it would not fit the `optInt`/`getIntExtra` defaults, which need a primitive. A named int keeps the change mechanical.

The constant has to stay exactly -1. Preferences saved by earlier runs can hold it. Tools that send intents may pass -1 on purpose to mean "leave unchanged". `loadIntDataFromSP` probably returns -1 for a missing key, and `DataUtil.notSetToZero` probably tests for -1 too, so I still need to check both helpers and point them at the constant. Comments that say "-1 means…" stay accurate. Not every -1-like value is a sentinel, though. `protocol` defaults to 0x0F, and QNetProfile's intent constructor leaves `duration` at 0 by design. I leave both alone, and I only replace literals that really carry the "not set" meaning. The scheduler's check against `cur_cycle_duration` and the delay-bias array checks belong to that group. The `isLoop == 0` check does not.

Besides this class, QNetProfile, InfoFloatWindow and QNetProfileServiceThread need the same substitution. I also want a search for remaining -1 literals in the other profile-related classes, such as the delay-bias class and `GlobalStatus.setFloatWindow`. The float-window intent value is now read with the named default, so whatever `setFloatWindow` compares against should use the name as well.

Since this is a pure refactor, tests should pin down the behaviour that must not move. The constant equals -1. A default `QNetProfile` reports every shaping field as not set. Parsing JSON or an intent with missing keys yields the sentinel. `setDumpPcap` and `setDumpReport` called with the sentinel neither change the field nor write a preference. Loading with nothing stored applies and saves 0. The `[Set Profile]` message leaves out unset fields and includes set ones, including a field set to 0.